Layout resource references across the app go through an oddly named `LayoutIds3` holder, while every other resource holder is called plainly, like `ViewIds`, `StringIds` and `DrawableIds`. Layout references should use the consistent `LayoutIds` name everywhere, so code reads uniformly and new contributors aren't confused.

The load-state adapter imports `app.resources.LayoutIds3` and inflates `LayoutIds3.loadStateItem` inside `LoadStateViewHolder.create`. Nothing in the name explains the "3" suffix. The sibling holder imported right beside it is simply `ViewIds`. The fix is a straight rename of the holder references to `LayoutIds`. I keep the same field names, such as `loadStateItem`, so inflation behaviour, including the attachToRoot=false comment and call, stays exactly the same.

The rename has to be applied everywhere at once or the build breaks. That includes Kotlin fragments and bottom sheets that set `layoutId`, and the Java binding classes that call `inflater.inflate(LayoutIds3.…)`. The holder's own declaration also needs a look to confirm it ends up exposed as `LayoutIds`. I should search the whole project for any leftover `LayoutIds3`. No behavioural test is really needed. A successful compile, plus a quick check that the load-state footer still inflates, pins it down.